Several home-screen flows leave things half done. When I pick a second dump of a game that is already listed and answer "Replace", the old entry stays. A picked dump with no pack only gets a bare card and is never offered for prepare. Turning on ADB control takes effect at once with no confirmation. A newly chosen frame-rate cap, or the overlay switched off, does not show on its settings row until I leave and come back. Replace should really replace, a dump should be offered for prepare, ADB control should ask first, and settings rows should update immediately.

Right now the askReplace callback in the single-pick path does three things. If the pick has a pack, it calls add() with the replaced folders. Else, if it is a dump, it only calls cardFor(). Then it refreshes. Nothing removes the entries the user agreed to replace. A dump with no pack never reaches prepare. A pick with neither pack nor dump is left with just a refresh and no way forward. I want one handler that first removes the chosen entries, then does one of three things: adds with the pack, prepares the dump, or asks for a pack folder. I route askReplace to _lambda$added$154 and rewrite the comment above it to say exactly that.

Removing by folder exposes a mismatch in removeEntries. It is handed folders, but it compares them with g.orderId(), so a replaced entry probably never matches and survives. I rename the parameter to dirs and compare against g.gameDir. It still reloads from storage under the Game.class lock and then refreshes, so removals made on other threads are not lost. Anything else that calls removeEntries with order ids still needs a look, because those calls would now match nothing.

On the settings page, the overlay and ADB control toggles write straight to Prefs and nothing else happens. ADB control lets adb commands add games, so it should ask before turning on and only switch on when the user agrees. It now goes through _lambda$buildSettingsInto$84. The overlay toggle, the frame-rate cap picker, the resolution picker, the add-game chooser and the "pick a pack folder" button now go through shared dialog handlers (MainActivity$$ExternalSyntheticLambda20 and $$ExternalSyntheticLambda109, told apart by an index). That way the rows can be refreshed in the same place they are written. The two "Done" sheets use $$ExternalSyntheticLambda156 on dismiss. I have to check that each index runs the right action. Index 4 of the $$ExternalSyntheticLambda20 handler must keep undoing the cap shift: choice 0 is stored as no cap (-1), and choice n stores FPS_CAPS[n-1]. Index 6 must store WINDOWS[i], and index 0 must keep sending a folder to REQ_IMPORT and a file to REQ_LOAD.

The game card's chips follow the same pattern. The "why" chip calls _lambda$check$116. The chip for another pack that holds shaders calls _lambda$check$123. I reword its comment to say the chip offers to use that pack, not that it relinks at once. In the "game file gone" dialog, Remove now goes through removeFromDialog(g, d, w) instead of removeGame plus refresh inline.

Updater.changed moves from index 11 to index 4 of the $$ExternalSyntheticLambda22 handler. I need to confirm that index 4 is the "update changed" action. The probe hook at index 10 stays as it is.

Tests should pin down the behaviour users see. Clicking the ADB control row shows a dialog titled settings_turn_adb_control_on, and the pref stays false until the positive button is pressed. Picking a frame-rate cap puts capLabel of that cap on the row straight away, and switching the overlay off shows game_off on its row. Picking a dump folder offers "Prepare" under prepare_prepare_name, and Prepare starts a job whose card shows the game. That needs ShadowStatFs to report room for the prepare. Finally, a second build of a listed game, answered with home_replace_name's positive button, must take the old entry's place rather than sit beside it.